In the mark entry screen, when the student list arrives a second time (for example after a background sync), the screen rebuilds and any marks the teacher has typed are lost. Also, when leaving the screen with unsaved changes, choosing Save or Discard keeps the user on the screen. Typed marks should survive the refresh, and both choices should close the screen when the user is leaving.

The students observer in MarkEntryActivity replaces studentList with the delivered list and then calls setupUI and loadResultsForSubject every time it fires and gets past its early return. If the list is delivered again, probably after the sync, that work runs again: the adapter is rebuilt and the results are reloaded, so unsaved input disappears. I treat a non-null adapter as meaning setup has already run. In that case I clear and refill the existing studentList in place, call notifyDataSetChanged and return. Assigning a new list is not enough, because the adapter probably still holds the old one. A test should deliver the list twice and check that the entered marks are still there.

In the unsaved-changes dialog, a null nextSubject means the user is leaving rather than switching subject. Save currently always calls saveMarks(false), so I pass nextSubject == null. I assume that flag makes saveMarks finish the activity after saving, which I still need to confirm. For Discard, I reset the unsaved changes and call finish when there is no next subject.